Each send in the fixed-buffer output stream replaces the stored response stream without closing the old one, so every flush after the first leaks an open response. Earlier responses should be closed once a newer one takes their place, each exactly once.

Right now the send routine assigns the new response to m_response and closes it only when closeStream is set. Whatever m_response held before is simply dropped, so its underlying stream stays open. The chunked write path does close m_response before its next send, but leaves the field pointing at the closed stream. If the send routine began closing the old value, that stream would be closed a second time.

So I capture the old m_response before replacing it and close it only after the send succeeds, once m_pointer is reset. If the send throws, control leaves before the swap, so m_response still holds the earlier, still-open stream and the bytes stay buffered for a retry. Closing it up front would leave the field pointing at a closed stream after a failure. In the chunked path I set m_response to null right after closing it, so the null check skips it and nothing is closed twice. The first send also has a null previous, which the same check covers. A test should check that repeated flushes close each earlier response exactly once. It should check that a chunked write does not close its intermediate responses twice. It should also check that a failed send leaves the earlier response open and still assigned.